Two public accessors in AdConfigCache carry a stray "2" suffix, getListRefreshDelayTime2 and getAdExtend2. No unsuffixed counterpart exists, so the suffix implies a second variant that isn't there and confuses callers. The methods should carry their plain names everywhere they are used, with behaviour unchanged.

Today getListRefreshDelayTime2 returns the list refresh delay from getAdConfig().getData() when it is positive. It falls back to a default when the value is not positive or the lookup throws, and every call reads storage again. getAdExtend2 looks up a plugin's AdExtendBean by type and returns null when the config, its data, its map or the entry is missing. Nothing about that logic is wrong; only the names are. The suffix is unclear, and I want the accessors named for what they return. I'm renaming rather than adding unsuffixed aliases, because keeping both names would leave the same confusion in place.

Every caller has to move in step. That includes PluginADTaskActivity, CommonService, both calls in TaskListActivity (the adExtend lookup and the refresh delay in seconds times 1000), and the tests in CommonServiceTest and AdTasksTest. I'll still grep for any remaining suffixed references before building. The tests should keep pinning the same values: 120 for the delay, "g1001" for the aid, and null before the plugin config is fetched.